On the doctor info screen, a doctor's certification images never show up, even when the doctor has one or more certification image URLs. The images should appear in the certificate image area so users can actually see the doctor's credentials.

When getCertificationImgs() is non-null and has at least one entry, the loop builds an ImageView for each URL. Each view gets LinearLayout.LayoutParams with WRAP_CONTENT width, a height of 80 times Const.ScreenDensity, and a left margin of 5. ImageLoader loads the URL into it before those params are set on the view. But the view is never attached to mCertificateImgLayout, so it is built and then dropped, and nothing renders. The fix is to add each ImageView to mCertificateImgLayout inside the loop, after its layout params are set. I keep the existing sizing and loading as they are. Building the views differently is a bigger change that this bug doesn't need.

One edge case to check: if this method can run more than once, for example on a refresh, views would pile up unless the layout is cleared first. I still need to look at whether that can happen. A test should confirm the layout ends up with one child per certification URL, and with none when the list is null or empty.